The Audio573395 screen cannot be opened from the home screen, and its code no longer matches the shared audio classes that the other screen already uses. It should be listed on the home screen and open properly. Its track info dialog should show the loaded result for the tapped item.

This listener is bound to one audio item. It overrides onPlaylistReady and onError, and it forwards the result through a static Audio573395.access$3300 call, whose name is unclear. The track loader interface probably now declares onTrackLoaded and onTrackLoadError, and I still need to confirm that. If it does, the @Override annotations here no longer compile, and the screen is unusable. I am renaming the two callbacks to match the interface and calling the owner's track-info method directly. That is clearer than the accessor, but it needs that method on Audio573395 to be visible within the package. The error branch stays as it is: only codes -3 and -1 record the failing page, and every other code is ignored.

The same cleanup is needed across the screen. The sibling runnable that calls accessors should call named owner methods instead. Playlist comparisons should use isSamePlaylist, items should be read by url, and the queued-download check should use isDownloadEnabled. MainActivity must list the screen and its title. A test should open the screen from the home intent and check that a loaded track fills the info dialog for the right item. It should also check that errors -3 and -1 record the page while other codes do nothing.